When a probed server answers with a malformed length, such as a non-numeric Content-Length or, probably, a garbled chunk size, the probe client fails with a raw NumberFormatException instead of a normal probe error. It should report a regular probe failure, so callers can handle it like other bad answers.

Today ProbeClient reads the response head and then picks one of two paths. If Transfer-Encoding contains "chunked" it calls readChunked; otherwise it parses Content-Length with Long.parseLong after trimming, or passes -1 when the header is absent, and calls readBody. A Content-Length like "abc" makes parseLong throw NumberFormatException. readChunked probably parses hex sizes the same way and can throw too, though I still need to check that. That unchecked exception escapes the method, while callers probably only expect ProxyException.

I'll wrap the whole body-reading branch, both the chunked and the length paths, in one try and turn NumberFormatException into ProxyException("other", "bad body length in the answer"). Checking only the header beforehand would miss any failures inside readChunked. IO errors and the finally cleanup are untouched. A test should feed a non-numeric Content-Length and, if readChunked parses sizes, a bad chunk size, and assert a ProxyException with that message, not a NumberFormatException.